The tax popup in TaxPopupClickListener looks up its child views (two buttons and two text views) through a helper from the Glide image-loading library, `com.bumptech.glide.f_2.e`. A dialog's view lookup has nothing to do with image loading, and the name says nothing about what the call does. The lookups should go through the standard view-binding child lookup, so the dialog no longer depends on Glide internals. The popup should keep behaving exactly as it does now.

Today the tax dialog inflates its layout and checks for four children in turn: two AppCompatButtons and two TextViews. Before each lookup it sets `i` to the id being checked, so the exception at the end names the first missing view. Every lookup calls `com.bumptech.glide.f_2.e(viewInflate, id)`. That helper has an unclear name and lives in an unrelated library, yet it is used as a "find child by id" call. The same pattern appears in the terms, business and amount dialogs and in MainActivity. I want all of them on one clear API: `ViewBindings.findChildViewById`, which is the call view binding generates for exactly this nullable-child check.

The nested null checks stay as they are, with the same ids, the same `i` bookkeeping, and the same cast of the root to ConstraintLayout. So the swap should not change behaviour, provided `findChildViewById` returns null for a missing id the way the old helper appears to here. I should confirm that before relying on it. In this file the only other edit is importing `androidx.viewbinding.ViewBindings`. The sibling listeners get the same treatment. MainActivity also uses `f_2.n` where `WindowCompat.setDecorFitsSystemWindows` fits, so that can go too. A test should inflate the tax layout and confirm that both buttons and both text views are found and the dialog shows. If one id is removed, the error should name that id.